Two branches of SuspendTask's dispatch body misbehave. In the auth-refresh branch, the task reports completion even when refreshing the token suspends, so the resumed work runs out of order. In the in-app-update check branch, cancellation is caught and logged like an ordinary failure instead of propagating. Cancellation and suspension should behave consistently with the other branches, so cancelled work actually stops.

Branch 4 handles the -555 return value by setting suspended to true and calling AuthRefresher.instance.refreshToken(this). It ignores that call's result and returns unit, so if refreshToken suspends, the caller still sees completion. The fix is the same pattern used elsewhere in this body, for example the checkForUpdates call in branch 19: compare the result against marker and return marker when it matches, otherwise unit. That way a suspended refresh resumes into branch 4, where suspended is already set. I also want to replace the stale comment that describes the old behaviour.

Branch 19 catches Exception on both paths: the resume path, where throwOnFailure(result) runs, and the initial call to DefaultInAppUpdatesRepository.checkForUpdates. CancellationException is a subclass, so it gets stored in error and logged, and cancellation is swallowed. Kind 8 rethrows cancellation, and I'll mirror that by adding a CancellationException catch ahead of the general one in both try blocks, then updating the comment. A test should check two things: cancelling during or after checkForUpdates propagates the exception and doesn't hit the log, and a suspending refreshToken makes the body return marker.